In the week view, stepping to the next week misbehaves. On a Sunday the current week can count as already past, which allows moving into a future week. Around New Year the week that spans both years is treated the same way. "Is this week in the past" should follow the same Monday-to-Sunday weeks the screens display.

Right now isPastWeek returns true whenever the parsed date's YEAR differs from today's, including dates in a later year. Within the same year it compares Calendar.WEEK_OF_YEAR, which uses the default locale's week rules. If those rules start weeks on Sunday, a Sunday sits in a different WEEK_OF_YEAR than the Monday-based week the app shows. In that case, on a Sunday the current week's start counts as earlier and the next-week step goes through. A week that straddles New Year is caught by the year check alone. The fragments now set weekValue from getWeekStart(new Date()) and gate the next-week step on isPastWeek, so this test has to agree with how getWeekStart counts weeks.

The simplest fix is to normalise both dates with getWeekStart and compare the results. The other option is patching setFirstDayOfWeek and year-boundary cases on Calendar, but that still leaves two definitions of a week. The comparison is done with compareTo on the returned values. I still need to check that getWeekStart returns a zero-padded string in DATE_PATTERN, so that comparing as text keeps chronological order. Tests should cover a Sunday in the current week (expect false), the previous week's Monday and Sunday (expect true), a week spanning 31 December and 1 January, and a date in a future year (expect false).